The deals pager no longer builds against the reworked core module. The way it reads the grid/list layout setting and the screen type it uses for the current tab have both changed in core. The grid/list toggle in the options menu has to keep working as before. The menu title should match the stored layout. Toggling should flip and save the setting and record the user property. The screen should then be reopened on the same tab the user was viewing.

Right now `DealsPagerPosts` reads the layout flag through `Preferences.isBasicGrid()` in two places. One is in `onCreateOptionsMenu`, where it picks the menu title. The other is in `onOptionsItemSelected`, where it inverts the flag, writes it under `R.string.key_basic_grid`, sets "settings_list_layout" to "grid" or "list", and rebuilds the intent. It also holds the current tab as a `de.calbezo.core.base.BaseScreen` so it can put `current.ordinal()` into the "item" extra. After the core rework, the grid getter is `isGridLayout()`. `BaseScreen` no longer fits here, since the core side now works with an `IScreen` interface, so the old import and type have to go.

I switch both reads to `Preferences.isGridLayout()` and leave the write under `key_basic_grid` alone. I still need to check that `isGridLayout()` reads that same key with the same default. If it doesn't, the toggle would write one setting and read another, and the menu title would stop following it. For the tab, I cast the result of `getScreenAt(getCurrentItem())` to the app's own `Screen` enum, which is already imported and has `ordinal()`. Moving `ordinal()` onto the interface would be the other option, but it would make every screen type carry an enum idea. The existing null check still covers an empty position, because casting null is harmless. The cast would fail, though, if this pager ever holds a screen that isn't a `Screen`, so I should check what `getScreenAt` can return here. The added `StringRes` import is probably just preparation for moving off `R.string`.

A test should pin down three things. Toggling flips the stored value. The menu title follows the stored value. The restart intent carries the ordinal of the tab that was open.